On the about-company screen, opening the sales offices shows project chips above the office list. A project with no count currently shows a "0" on its chip, which looks like a real number and misleads users. Chips without a count should show no number at all.

The AboutCompanyTest job test clicks the first button in aboutCompanyButtonRecycler and waits for "Офис продаж на Лесной". It then checks that salesOffices lists two offices under "all projects" and looks at the ChipsBlock in R.id.projects. Nothing in it looks at the chip labels, so a stray "0" on a project chip passes. The zero probably comes from the chips block turning a missing count into a number. The display fix itself belongs in the chips or sales-office code, which I still need to look at. This file only gains the check.

The test should pin down that no text view under root reads exactly "0" once the offices have loaded. A check on the whole root is simpler than reaching into each chip, and it also catches a zero that turns up elsewhere on the screen. If a real count of zero is ever meant to show, this check becomes too strict, so I say in a comment which chips it is about. I need assertFalse imported next to assertEquals.